The key-value store helpers can save and read lists of strings but not lists of integers, so a caller that needs to persist a list of numbers has no plain top-level call for it. The helper file also fails to build: some of the "2"-named getters clash on the JVM with their same-named String extension counterparts. I want int-list saving and reading, and a file that compiles.

Each top-level helper here just forwards to a String extension, like setStringList(key, strs) calling key.setStringList(strs). I'll add top-level setIntList and getIntList the same way, forwarding to key.setIntList and key.getIntList. I still need to check that those extensions exist with the types I expect. The getter should probably give an empty list for a missing key, as getStringList seems to do.

The build problem is the duplicate names. Top-level getBoolean2(key: String, def: Boolean) and String.getBoolean2(def: Boolean) both become a static getBoolean2(String, boolean) in the same file class, so they collide. getString2 and getLong2 collide the same way, and the default argument on getString2 also produces a clashing $default method. getInt2 seems to have no extension twin, so I'll leave it alone. Renaming the Kotlin functions would break every Kotlin caller. Instead I'll put @JvmName on the top-level forms (getBoolean2Of, getString2Of, getLong2Of), which Kotlin callers never see. The extensions keep their JVM names, but any Java code calling the top-level forms needs a look. A test should round-trip an int list and read an unset key, and confirm that each getter and its extension twin return the same stored value.